The Robolectric test classes each carry their own copy of the same helpers. MainActivityTest and WizardActivityTest each define an identical Geocoder shadow. The test classes also keep private copies of a main-looper idle, and MainActivityTest has its own poll-and-wait for background work. If one copy is fixed, such as the Geocoder answers or the waiting time, the others drift out of step. These helpers should live once in the shared test support. Every test should set Geocoder answers and wait for the app's background tasks the same way.

Today MainActivityTest declares a nested GeocoderShadow. Its static answer list is returned from both getFromLocation and getFromLocationName. The comment on it says Robolectric's Geocoder keeps answers per instance while the app makes its own Geocoder. WizardActivityTest has a near-identical ShadowPlaces for the same reason. MainActivityTest also has a private idle() that runs the main looper, and a waitFor(BooleanSupplier) that sleeps 50 ms and idles up to 200 times before asserting. TimesFragmentTest repeats the idle() helper.

TestSupport already exists as the shared place for a fresh database, saved cities and the GeoNames stub, so these helpers belong there too. I'll add a public nested shadow, Places, annotated @Implements(Geocoder.class), with a public static places list that both lookup methods return. Next to it go public idle() and waitFor(). Each test then uses @Config(shadows = TestSupport.Places.class) and static-imports idle and waitFor. I considered a shared base test class instead. Static members plus the shadow annotation are simpler, because the runner only needs the shadow class named in @Config.

For waitFor I'm raising the bound to 600 iterations. That gives slow GeoNames or Geocoder round trips more room before the assertion fails. Polls that succeed are unaffected, because the loop stops as soon as the condition holds.

One edge case is shared static state. places is now one static list used by every test class, so a leftover answer from one test could leak into the next. WizardActivityTest already resets it to a new list in setUp, and its tests add to that list. MainActivityTest replaces it outright with Arrays.asList in its helper. That assignment fully overwrites, so it's fine, although a fixed-size list must not later be mutated with add. The shadow's list starts empty instead of null, so a test that never sets it gets an empty result rather than null. Mixing the two styles is acceptable for now.

The other work is mechanical. I remove the nested shadows and the local idle and waitFor copies, and drop the imports they needed: Geocoder, Looper, BooleanSupplier, Implementation, Implements, and List in the wizard test. I rename ShadowPlaces.places and GeocoderShadow.answer uses to TestSupport.Places.places. TimesFragmentTest only needs the idle import, and its now-unused Looper import and shadowOf use still need a look. No new tests are needed. The existing GPS, map and name-lookup tests in both activities should pass unchanged, which shows the shared shadow really answers for Geocoders the app creates itself.